The OBD download call only reports progress as a pair of counts and returns nothing useful, so the resource downloader cannot write the incoming bytes itself, cannot stop a transfer part-way, and does not learn how much was fetched. The download should hand each received chunk and its length to the caller, let the caller's answer decide whether the transfer goes on, and return a length. Plex logging should likewise report a success flag instead of nothing.

Right now `download` checks the whole string against `Patterns.WEB_URL` with `matches()` and, on a mismatch, fails with `CODE_OBD_FILE_URL_FAILED` without building any request. Otherwise it builds an `NXPFileDownloadRequest` from the URL and the already-downloaded byte count and forwards a `(Long, Long) -> Unit` progress listener to `downloadExecute`, which yields `Result<Unit>`. The worker that resumes downloads and writes to disk needs the raw bytes, so I am changing the callback to `(ByteArray, Int) -> Boolean`. The Boolean is probably "keep going", which lets a write failure or cancellation end the transfer. The result becomes `Result<Long>`, most likely the byte count. `plexLoggingRequest` moves to `Result<Boolean>`. I am also renaming the parameters to `downloadUrl`, `offsetLength`, `onWriteToDisk`, `host` and `content` so the call sites read clearly. `host` keeps its `""` default.

The URL check and its error path stay as they are. Only the names passed into the request change. `downloadExecute` and `plexLoggingExecute` in `NXPObdRequestManager` have to take the new callback and return the new types. Any caller that uses the old named arguments (`url =`, `logData =`, `listener =`) breaks and needs updating, so the OBD worker and plex logging callers need a look.

Tests should pin down four things. An invalid URL still fails with `CODE_OBD_FILE_URL_FAILED` and sends no request. The offset reaches the request. Every chunk reaches the callback together with its length. A `false` from the callback stops the transfer, and the returned length matches what was delivered.